The data binding setup for the post submission screen hard-codes raw numeric resource ids for its included layouts and for the views it finds by id. These numbers are unreadable and break silently whenever resource ids are renumbered. The binding should refer to its layouts and views through the app's generated resource constants, so the wiring stays readable and correct.

In the static initializer of ManagerSubmitPostBinding, sIncludes registers two includes: include_post_author_view at slot 26 under parent slot 1, and include_single_media at slot 27 under parent slot 3. Each is paired with an integer literal layout id. sViewsWithIds then maps three more literals to slots 28 to 30. The comment says these are the pager, the documents view and the constraint layout. Literals like 2131558609 only stay valid as long as the resource table is never regenerated with different numbering, and nothing in the code ties them to a name.

I am replacing them with R.layout.include_post_author_view, R.layout.include_single_media, R.id.pager, R.id.documents_view and R.id.preview_container, and importing com.garlevio.android.voicestorm.R, because this class lives in app.databinding. I am leaving the slot numbers and include names alone, so the binding behaves the same. I am applying the same substitution to SharePostBindingImpl and ShareViewFragment. Before that, I still need to confirm that each literal really matches the name I am giving it. A test should inflate the screen and check that the pager, documents view, preview container and both included bindings are non-null.